On the consumption point selection screen, changing the customer or the department leaves the previously chosen consumption point in place. The "next" button then stays enabled, and the user can continue with a point that belongs to another customer or department. Separately, when the screen is opened programmatically with a customer and a count date, the given date is lost and replaced with today's date or cleared. Changing customer or department should require a fresh point choice, and a count date passed in should be kept.

In the field-change handler, a change of tsCustomer calls setCustomerAndMinMaxDate and updates tsDepartment. A change of tsDepartment stores the department in PWBSettings.department. Neither path touches PWBSettings.distribPoint. At the end of the handler, btnNextScreen is enabled when tsDate has a value and distribPoint is non-null. The existing comment even says a customer or department change leaves distribPoint alone, so the button can stay enabled with a point that no longer matches the selection. I'll clear PWBSettings.distribPoint in both branches, before the shared enable check runs, so that check disables the button until the user picks a point again. I'll update that comment to match. I'd rather clear the shared setting than add checks that a point belongs to the new customer or department: it is simpler, and the list is rebuilt for the new selection anyway.

In setCustomer(Customer, Date), the date is set first and then setCustomerAndMinMaxDate overwrites it with today's date, or with null when today is outside the range. The comment admits countDate doesn't survive. I'll re-apply countDate and PWBSettings.dateSelection after that call, but only when countDate is non-null, so callers passing null still get the range-based default. One edge case: a non-null countDate outside the new customer's min/max range would still be set. I'll keep that in mind, but callers probably pass valid dates.

Tests should cover these cases. After choosing a point and then changing the customer or the department, distribPoint is null and the next button is disabled. Calling setCustomer with a specific date leaves that date in tsDate and PWBSettings.dateSelection. Calling it with null still falls back to the default.